The daily-task note list in this fragment can misbehave when the user leaves the view while a page of notes is still loading. The request keeps running after the view is destroyed. The `loading` flag and the progress indicator can stay set, so a recreated view may never load again, or it may show a spinner that never goes away. The scroll listener can also crash when the child it checks is not present. An in-flight load should be dropped along with the view, and the next view should load cleanly.

Right now `onDestroyView` only sets `adapter` to null. The call to `getDailyTaskLogs` is subscribed to, but its result is thrown away. If the view is torn down mid-request, the observer still runs later on the main thread against a view that no longer exists. Also, `loading` stays true until that callback fires, and the paging check in the scroll listener guards on `!loading`. So the next view can be left unable to load, and `loader` is never told to hide its progress. I'll keep the returned `Subscription` in a field and unsubscribe from it in `onDestroyView`. If `loading` is still true at that point, I reset it and call `loader.hideProgress()`. Unsubscribing means the callbacks never run, so this cleanup has to happen here.

I could instead add view-null checks inside the callbacks, but that still leaves the request running and the flag stuck. Cancelling at the source is cleaner. It also fits the existing comment that the next view builds a fresh adapter. One thing still needs a look: the javadoc on `loader` hints at a null check, and I'm calling `hideProgress` without one. I need to confirm `loader` is non-null whenever `loading` can be true.

Separately, the scroll listener calls `recyclerView.getChildAt(lastIndex - 3)`, which can return null when that position isn't laid out as a child, and then `getLocalVisibleRect` throws. I'll return early when the view is null. A test should destroy the view during a pending load and check three things: no callback runs, `loading` is false, and progress is hidden. It should also check that the recreated view loads again.